The chat plugin row binding exposes its views under raw view-id names like ivIcon, switchOpen, tvDesc and tvSubTag1. Other item bindings are moving to descriptive names. Rename this binding's public fields to role-based names, such as iconView, openSwitch, descText, subTagFirstText, subTagSecondText, tagText and titleText, so adapter code reads clearly and stays consistent across bindings.

ItemChatPluginBinding is an abstract ViewDataBinding. It declares eight public final view fields named after their layout ids: ivIcon, llTags, switchOpen, tvDesc, tvSubTag1, tvSubTag2, tvTag and tvTitle. The constructor copies its arguments straight into them. Sibling bindings such as ItemBuyEnergyBinding are switching to role-based names, and this one still uses the id prefixes. I want the fields renamed to iconView, openSwitch, descText, subTagFirstText, subTagSecondText, tagText and titleText.

I'll keep llTags, because the buy-energy binding also keeps llAmount and vDivider as they are. I'm leaving the constructor parameter names and their order alone. That way the generated Impl subclass, which probably passes views positionally from its bindings array, keeps working without any change to how it maps indexes. I'm renaming the fields instead of adding aliases next to the old ones. Duplicate public fields for one view would only cause confusion.

The main risk is callers. Any adapter or fragment that reads binding.tvTitle, binding.switchOpen and so on has to be updated in the same pass, or the build breaks. That includes the Impl class, if it touches fields directly, and it still needs a look. A compile of the module is the real check. A small test could also inflate the layout and assert that each renamed field is non-null and points at the expected view id, for example titleText at R.id.tvTitle and openSwitch at R.id.switchOpen.